The timeline guide test never checks the screen of local photos that have not been backed up, the one MyAlbumFragment's strip opens. It should also confirm that this screen starts and shows its title, so a regression there gets caught.

The existing test in TimeLineGuideActivityTest builds screens and then inspects the text that AppHost.describe reports for the view tree. It checks that "2024年5月17日" appears the expected number of times and that the "相册" and "全部" labels are shown. Nothing exercises AlbumTimelineLocalActivity, the screen MyAlbumFragment's strip opens for photos not yet backed up. So if that activity failed to start under Robolectric, or lost its title, no test would notice.

I'll add a short check at the end of the same test rather than write a separate one, since the helpers and setup are already there. The check builds AlbumTimelineLocalActivity with Robolectric.buildActivity(...).setup() and asserts that the described decor view contains local.getString(R.string.tab_local_album). Reading the title from the resource instead of hard-coding it keeps the check stable if the wording changes. The file then needs to import com.baidu.netdisk.R. Whether the activity needs any intent extras to set up cleanly still needs a look.